The ticket_item DAO runs its queries through small helpers with unclear, meaningless names: one builds the IN-list placeholders, one runs the query, one looks up a column index. The suspend-style getTicketItems also takes its continuation as an oddly named type. Nobody can tell what these calls do or whether they match Room's behaviour without digging through other packages. Please make this DAO use the ordinary Room query utilities and the standard Kotlin coroutine continuation type. Query results must not change. It should read like the other query tasks being cleaned up alongside it.

Right now the batch loader builds a SELECT over ticket_item with an IN clause. It calls c2.d.a(count, builder) to write the placeholders, binds each key as a string starting at position 1, and runs the query with c2.b_2.b(this.database, query, false). It then gets the ticketId column with c2.a_2.a(cursor, "ticketId") and returns early if that index is -1. The finally block still closes the cursor in that case. getTicketItems takes a parameter typed Wd.c_2, which is clearly the coroutine continuation that CoroutinesRoom needs. But the name says nothing, and neither do the c2 names. Reading or changing this file means guessing what each helper does.

From how they are used, the helpers match Room's own utilities. c2.d.a appends placeholders, as StringUtil.appendPlaceholders does. c2.b_2.b runs a query against the database, as DBUtil.query does. c2.a_2.a gives a column index that can be -1, as CursorUtil.getColumnIndex does. I'll call the Room utilities directly and not wrap or rename the c2 helpers. That makes the code match what Room-generated DAOs look like. The query tasks for virtual events, bank accounts and bank configuration are moving to the same calls, so the code base ends up consistent. For the continuation I'll use kotlin.coroutines.Continuation, the real parameter type of a suspend function seen from Java.

A few details need care. The placeholder helper had the count first and the builder second, but appendPlaceholders takes the builder first and the count second. I have to swap the arguments, not just rename the call. The column lookup here must be the non-throwing getColumnIndex, not getColumnIndexOrThrow. The other query tasks use the OrThrow variant because c2.a_2.b throws there. This loader depends on getting -1 back, so it can skip loading and still close the cursor. If I picked the throwing one, a missing column would turn a quiet no-op into an exception. The placeholder count must stay equal to keys.size(), because the bind loop fills positions 1 through count. The acquire call uses that same count.

Other places also need changes. The new imports for CursorUtil, DBUtil, StringUtil and Continuation go into this file. Callers of getTicketItems that pass a Wd.c_2 probably need a look, to confirm they now compile against Continuation. Other classes in the project may still use the c2 helpers. Those need checking too before anyone removes them.

A test should load items for several ticketIds in one batch and check that each row is attached to the right ticket. That proves the placeholders and the bindings still line up. A second test should run against a cursor with no ticketId column and check that nothing loads, no exception is thrown, and the cursor is closed. A last test should call getTicketItems from a coroutine and check that it returns the rows for a given ticketId.